The click handler for the note action buttons (change color, edit, delete) no longer fits the note adapter. The adapter now holds a plain two-argument Kotlin function from the note list fragment, not a callback interface. It also refers to the note item type as NotesEntity$BodyItem. The handler still expects the old interface and the old item type name, so the note list cannot build. Each button tap must still reach the fragment's handler with the right button type and the note that was tapped, so users can recolor, edit and delete notes.

Today the listener stores the adapter, a NotesEntity.BodyItem and an action id. On click it null-checks the adapter and the item through k_2.l, then calls noteAdapter.listener.onNoteAction with a NoteActionButtonType. Id 0 gives CHANGE_COLOR and 1 gives EDIT. Every other value gives DELETE, including the 2 the adapter passes. NoteAdapter is changing its listener field and constructor parameter to a Function2<NoteActionButtonType, NotesEntity$BodyItem, Unit>, and its list to NotesEntity$BodyItem. NoteListFragment now hands the adapter a bare lambda. After that, onNoteAction no longer exists on the field, and the item type this class names no longer matches what the adapter binds.

The fix is to follow the adapter. I store and accept a NotesEntity$BodyItem, and I call listener.invoke(type, item) in all three branches. The alternative is to keep callbacks.NoteActionListener as the adapter's type and lean on SAM conversion from the fragment's lambda. That keeps an extra interface the fragment no longer names. Function2 is exactly what a Kotlin lambda becomes on the JVM. invoke returns Unit, which nothing here uses, so dropping the result is fine. The NotesEntity$BodyItem name is unclear in form, but it has to match the name the adapter and fragment now use. The fragment's openNoteEditor also takes that type.

Nothing else in the switch moves. The id-to-type mapping, the fall-through to DELETE and the k_2.l checks with their "this$0" and "$noteItem" labels all stay as they are. A test should build an adapter with a recording function and fire onClick for ids 0, 1, 2 and some other value. It should assert CHANGE_COLOR, EDIT, DELETE and DELETE respectively. It should also check that each call receives the same item instance the listener was built with.